When a table is inserted from the table-size picker in the word editor, it can take the place of existing content. If the cursor is on a block that already holds text, or on an existing grid, that block should stay where it is. The new table should go into a fresh block after it. Also, when the new table is the last block of the last page, there should be an empty block after it so the user can keep typing below the table.

In TableSizeCallback, when the current block has non-empty text or currentLayout is a Grid, the code sets endOffset to the text length and calls relayoutCurrent(). It then removes the entry at currentPageIndex from layouts and puts the new grid there. relayoutCurrent only lays out the existing block again. It does not add anything after it, so the block the grid replaces is probably the user's own content. The same thing happens at the end: when pageMap.size() equals pageIndex and the grid is the last entry in layouts, relayoutCurrent() runs, then currentIndex steps back and currentLayout is set to the grid again. No trailing block is created, so nothing can be typed after the table.

The fix is to call appendPage() at both places instead of relayoutCurrent(). In the first case, the new empty block becomes current and is the one the grid replaces, so the existing text or grid is kept. In the second case, an empty block follows the grid, and the existing decrement of currentPageIndex and reassignment of currentLayout keep the grid as the current item. I still need to check that appendPage really advances currentPageIndex the way the later remove and add on layouts and pageHeights expect. The comments need rewording to match. A test should insert a table after typed text and check that the text survives, that the grid follows it, and that an empty block follows a final grid.